The certificate factory only accepts a certificate as raw DER bytes. Callers that hold the certificate as a stream or as Base64/PEM text have to read or decode it themselves first. The factory should accept those forms directly, so loading certificates from files or text needs less glue code.

Today SGCertificateFactory builds a certificate from a byte array and wraps failures in SGCryptoException. I want two more entry points that both funnel into that existing byte path, so parsing stays in one place. For a stream I read all bytes and hand them over. An IOException becomes an SGCryptoException, which keeps the method's declared exceptions the same as the byte version. For text I split on line breaks, with or without a carriage return, skip any line starting with "-----" so PEM armour drops out, trim each line, join them, and decode with Bouncy Castle's Base64. That pairs with the new Base64Util, whose line-broken output uses CRLF every 64 characters.

There are edge cases. Whitespace at the ends of a line is trimmed, but whitespace inside a line is not stripped. A PEM file holding several certificates would run them together. Bad Base64 probably throws from the decoder unwrapped, which I still need to check. A test should cover bare Base64, PEM-armoured text with CRLF endings, and a stream, and show all three give the same certificate as the byte form.